The dialog tests have no way to pick a value on a wheel picker the way a user does, by dragging it with a finger. So the city and date dialogs cannot be tested end to end: from choosing a province, city, district or month through to what reaches the listener. The wanted outcome is a shared test helper that turns a wheel to a given position by touch. Then these dialog flows can be exercised and checked.

TestSupport already collects shared test plumbing such as screenshots and login. Nothing in it moves a WheelPicker. Calling setSelectedItemPosition would skip the scroll and fling path, and the OnItemSelectedListener callbacks that the dialogs depend on would probably not fire the way they do for a real drag. I want the test to dispatch MotionEvents on the wheel itself. The helper sends a DOWN at a fixed point, then MOVEs a few pixels at a time toward the target. After each step it checks getCurrentItemPosition to choose the direction, and it finishes with an UP. Small steps should keep the wheel from skipping past the target. A loop cap of 3000 moves lets a wheel that cannot reach the position stop at its end, so the helper never hangs. The sign of the step depends on how the library maps finger motion to item order, so that still needs a check against the real wheel.

The tests that use this should check that dragging the province, city and district wheels in the city dialog yields the names and ids from address.json. The month and day wheels in the date dialog need the same check, and this is where the day-count and date-overflow fixes get pinned down.